On MainActivity, the field names do not say what the objects do. `gameState` holds the game's state and flow. `gameLogic` draws the table, loads fonts and deck graphics, and creates sprites. Readers are misled about where rendering ends and game flow begins. The fields should get names that match their roles, with all callers and tests updated, and game behaviour left exactly as it is.

Right now every consumer goes through `activity.gameState.state` to reach the score log, bid values, talon winner and last event. Rendering helpers such as `textFont`, `createTrickFrameSprite`, `loadDeck`, `refreshTable` and `moveTalonCards` sit behind `activity.gameLogic`. That second name is the most misleading, because the object is really the table's view. I'm renaming the fields to `gameHandler` and `tableView`. The inner `state` object and its members stay as they are, so saved data such as `events_data` and `card_data` should not change. I considered keeping the old names and adding comments, but it's better to fix the names at the source.

Every reference has to move with the rename: ScoreLogPanel, SaveDeckTask, ScoreDisplay and the tests. In this test class, `playRound` and the score-sheet test read `scoreLog` and `lastEvent` through the activity, so they switch to `gameHandler.state`. Their loop limits and assertions stay the same. Other callers probably remain across the project, and the compiler will point them out. The tests should still show that a played round writes a score line and that save/resume restores bids and events unchanged.